The screen ViewModels, starting with BookDetailsViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. So the book details screen, and others like it, cannot get its ViewModel through Hilt. Each one should be constructible through Hilt with its dependencies and SavedStateHandle.

BookDetailsViewModel already has an @Inject constructor that takes a SavedStateHandle, a BookActionsDelegate.Factory and other dependencies. Hilt only builds a ViewModel through its factory, with a SavedStateHandle scoped to the ViewModel, when the class is marked @HiltViewModel. Without that marker a Hilt-backed lookup cannot find the class. I add the dagger.hilt.android.lifecycle annotation and leave the constructor alone. I prefer this to writing a manual ViewModelProvider.Factory for each screen, because the constructors are already shaped for injection.

BookReviewsViewModel, LibraryViewModel, HomeViewModel, SearchViewModel and DashboardViewModel need the same annotation. In SearchViewModel and DashboardViewModel I also correct the receiveAsFlow import to come from kotlinx.coroutines.flow. The host fragments or activities probably need @AndroidEntryPoint, and every constructor dependency needs a binding. Both still need a look. A test should check that each screen's ViewModel is created through Hilt and that BookDetailsViewModel reads its arguments from the injected SavedStateHandle.